The web-to-native bridge class is hard to read and maintain because its library calls go through short, unclear method names: the Gson conversions, the EventBus posts, the Douyin open-API checks and calls, the image preview builder, and the AgentWeb WebView access. Nobody can tell at a glance what `n`, `G(...).m()`, `q`, `a`/`b`, `g` or `k0` do. We want every one of these calls to use the libraries' normal public method names, matching the other screens and adapters being cleaned up alongside it. The bridge's behaviour towards the web page must not change.

Today the bridge handles its actions with library calls that I can't read without looking each one up. Redirect data and share parameters are parsed with `createGson().n(...)`. `getLinkVal` and `getInfo` build JSON through `createGson().G(...).m()`. Type events go out through `EventBus.getDefault().q(...)`. The Douyin record flow uses `DouYinOpenApiFactory.a`/`b`, `openApi.n()` and `openApi.g(request)`. The image preview is started with `ImagePreview.l().I(...).U(...).L(...).V(index).k0()`. Scripts are sent through `mAgentWeb.t().a().evaluateJavascript`. None of these names tells a reader what happens.

The fix is to call the descriptive public API that each library already offers. That means `fromJson` for parsing and `toJsonTree(...).getAsJsonObject()` for building objects, `post` on EventBus, and `create` on the Douyin factory in both its one-argument and config-taking forms. It also means `isAppInstalled()` and `openRecordPage(request)` on the Douyin API, the `getInstance/setContext/setImageList/setDownloadClickListener/setIndex/start` chain on the image preview, and `getWebCreator().getWebView()` on AgentWeb. I keep the mapping one-to-one and leave the surrounding logic alone, so each call still does the same job. I don't restructure the bridge or add wrappers. A helper around Gson or the preview builder is tempting, but it would only hide the library API behind a second set of names, and the other files getting the same treatment call the libraries directly.

The Douyin factory needs care. The two separate calls become overloads of one `create`, so the call with no client key must pass only the context, and the call with a key must still pass `DouYinOpenConfig(clientKeyStr)`. Otherwise the wrong configuration could be used. The null check plus `isAppInstalled()` guard still has to sit in front of `openRecordPage`, so the "请安装最新版抖音" toast keeps appearing when Douyin isn't there.

There are edge cases with the JSON trees. `getAsJsonObject()` throws if the tree is not an object. If `UserInfoUtil.getCurrentUser()` returns null, `toJsonTree` probably yields a JSON null, and the call would throw inside `getInfo`. The existing empty catch swallows that, so nothing reaches the page. I'm not changing that behaviour here. `getLinkVal` checks `link_val` for null first and falls back to an empty `JsonObject`. For the preview, the index still comes from `position.toIntOrNull() ?: 0` before `setIndex`.

Other places use the same libraries. `JumpUtil` repeats the Douyin flow, and its comment should refer to `DouYinOpenConfig` and `isAppInstalled()`. `FeedbackPhotoAdapter`, `TiXianTicketPhotoAdapter` and `NineGridAdapter` start the same image preview. `NineGridAdapter` and `ProductDetailsActivity` also use Glide `RequestOptions`, which should become `placeholder`, `error` and `override`. `WebViewActivity` builds AgentWeb and should go through `AgentWeb.with(...)` and `PreAgentWeb`. Some calls in `ProductDetailsActivity`, such as `c0(SearchClickNavigator())`, still need a look to find their proper name. Any remaining call sites elsewhere in the project should be checked for the same short forms.

A test should pin down what the page sees. `getLinkVal` and `getInfo` should send the same JSON shapes. `redirect_data` and share params should deserialize into `RedirectData` and `JsShareParams` with fields intact. `tixian_zfb_refresh`, `company_bank_select` and the default branch should each post the right event type. The Douyin path should choose the right `create` overload depending on whether a client key is present. The image preview should open at the requested index, and at 0 when the position is missing or unparsable. At minimum the project has to compile against the libraries' public signatures.